The delegate class exposes a public constant for the launch configuration type id that is only a duplicate of the id declared elsewhere. The aim is to drop that redundant public surface while keeping the launch configuration test working and looking up the same type.

WeblogicLaunchConfigurationDelegate carries a public static TYPE_ID holding "com.bea.workshop.wls.core.launchConfigurationType". Its doc comment says the WebLogic server types also name it, so the string probably lives in declarative configuration too, and the constant just repeats it in code. I'm removing it from the delegate. That breaks the test, which passes TYPE_ID to getLaunchConfigurationType before creating the working copy named "c".

I could move the constant to some other class, but the test is the only caller I'm touching. Writing the literal id inline there is simpler, and it checks the id that is actually declared rather than one that code supplies. Before deleting the constant I still need to search the rest of the project for TYPE_ID. The test should still obtain the delegate for "debug", cast it, apply setDefaults, and assert that validateStartable reports "Choose a WebLogic server to start.". If the literal is wrong, the type lookup comes back null and the test fails, so it still pins the id.